When the table-selection screen opens in this mode with no objects selected, it fails: an exception is thrown and only logged, and tableObjects is never filled. A missing selection should behave like an empty one, so the table list still loads.

In this branch the code builds idString by looping over selectedObjects and appending each getMapObjectID() followed by an underscore, so ids A and B give "A_B_". It then passes that string to SQLiteAreaBL.getInstance().getAllMapObjectIsTable together with MainActivity.getMapObjectFilter(), and stores the result in tableObjects. If selectedObjects is null, the for-each loop throws before the query runs. The existing comment says this is only logged, which leaves tableObjects unset and the screen empty or broken.

I'll guard the loop with a null check so a null selection yields an empty id string and the query still runs. I'm not making the list non-null at its source, because other code may rely on null meaning "nothing chosen". I'll update the comment to match. I still need to check how getAllMapObjectIsTable treats an empty id string. A test should confirm that a null selection sets tableObjects without throwing, and that A and B still produce "A_B_".